The notes tab fragment, its export job, its rating pieces and its log helper no longer build. They still use state fields, working collections, save/delete helpers and static accessors that the notes view model, the detail view model and the share manager no longer offer. They also override menu and observer callbacks with nullable signatures that the current lifecycle libraries reject. Bring all of these in line with the current APIs so the tab compiles again. Copy, export, edit-mode entry and exit, saving and deleting edited notes, and the rating footer must behave exactly as they do now.

The fragment still drives the notes view model through the old shape: `viewState` with `copyEvent`, `exportFile` and `editStatus`, plus working collections `editNotes`, `modifiedContents` and `deletedNotes`. The view model now exposes `uiState` with `copyText`, `exportText` and `menuState`, and the collections are `pendingNotes`, `cachedContent` and `pendingDeletes`. The helpers around the fragment are just as stale. `ExportNoteJob` calls `fragment.viewModel.getNotes()`, the log message reads `ObvaBexFragment.getViewModel(fragment).hasLoaded`, and the click listener calls a static `saveRating`. The rating updater reads `ratingEvent` where the detail state now holds `smartNotesRate`. The fragment also observes `statusSource` where the detail view model has `detailStateLiveData`.

This is a rename and rewire, not a redesign. I want every state transition to stay as it is. Copy wraps a fresh `Event(Unit)`. Export creates the parent directory and then emits `Event(file)`. Entering edit mode sets `loaded`, clears the three working collections, copies `notes` into `pendingNotes`, and emits `editMode` true, `menuState` 1 and the pending list. `finishEdit` emits `editMode` false, `menuState` 2 and `notes`, but only while `recording` is non-null. The "1 on enter, 2 on leave" comment needs to name `menuState` now.

For persistence, the view model no longer offers `saveModifiedNotes` or `removeNotes`. I'll run `ModifyObvaBexCoroutine(viewModel, changedNotes)` and `DeleteObvaBexCoroutine(viewModel, deleted)` each inside its own `viewModelScope.launch(Dispatchers.IO)`. The ordering matters and must not move. `cachedContent` is cleared only after `changedNotes` holds the merged copies. The delete values are snapshotted with `toList()` before `pendingDeletes.clear()`, because the IO coroutine may run after the clear. Those objects should probably hold the lists they receive and never reach back into the view model's maps. That needs a look when I wire them.

The other file-level fixes follow from the libraries. `createViewModelLazy` probably now takes an extras producer before the factory producer, so the third positional lambda would bind to the wrong slot. I'll pass `factoryProducer =` by name for both view models. `onMenuItemSelected` takes a non-null `MenuItem`, so the `?.` on `itemId` goes. `NoteRateObserver.onChanged` becomes non-null too, which drops the `t!!`. `obvaBexViewModel` becomes internal so that `ExportNoteJob` and `StatusLogMessage` can read `notes` and `loaded` directly, instead of going through static accessors that no longer exist. The click listener calls `fragment.showFeedback`, and the share manager is reached through `ShareManager.instance`. The note action listener is now built from the fragment as `ObvaBexActionHandler(this)`, typed as `NoteActionListener`.

There are a few edge cases to keep in mind. The rate coming out of `transcribeRate` is apparently no longer a Float, since the bar assignment now needs `toFloat()`. The `rate > 0` check for the sent marker still reads the same, but a zero rating must still hide it. In `updateNotes`, the renamed events are still consumed once through `getContentIfNotHandled`, so replaying the same state must not copy or export twice. Copy and export read saved `notes`, not `pendingNotes`, so an unsaved edit never leaks into the clipboard or the file.

Tests should cover several points. A copy click followed by re-delivering the state copies only once. Entering edit mode clears stale cached and deleted entries and emits `menuState` 1. Saving with cached content replaces only the matching uuids and launches the modify work with those notes. Deletions reach the delete work even though `pendingDeletes` is empty afterwards. `notes` ends up as a new list that shares no instance with `pendingNotes`. Saving with no cached content adopts `pendingNotes` as a copy. Leaving edit mode emits `menuState` 2 only when a recording is present.